Deleting a range of own invoices from the exclusion screen removes an invoice even when its receivable title has already been placed in a collection bordereau, for example by the mass boleto generation. The title then goes away while the bordereau still lists it. Such a title should count as already moved, the same way a title with a settlement does. The deletion should be refused with the message that the title has already been moved, and the invoice should stay in place. A screen test should cover this case next to the existing ones.

The check in ServiceTitulo that decides whether a title has been moved only counts BaixaTitulo rows for the title. If the count is above zero the title is treated as moved, and the exclusion refuses to delete the invoice that owns it. A title that was only put into a collection bordereau has no settlement, so that count is zero and nothing stops the deletion. The invoice, its payment info and the title are all deleted, and the ItemBorderoCobranca entry is left pointing at a title that no longer exists, or the delete probably fails on the reference. Either way the user gets no clear refusal.

The simplest fix is in the same predicate. I add a second count query, counting ItemBorderoCobranca rows whose titulo is the given title, and return true when either count is above zero. Putting the rule in ServiceTitulo means every caller that already asks "has this title been moved" gets the bordereau case as well. Adding a separate bordereau check only in the exclusion path would leave other callers able to act on bordereau titles as if they were untouched. Keeping it as two counts joined by an OR keeps the existing null-safe checks on each result.

An existing test already covers a title with a CNAB return item, and that invoice is still deleted. The new rule must not catch it. It only counts bordereau items, so a CNAB return item with no bordereau should not be affected. Whether the CNAB flow itself ever creates a bordereau item is something I still need to look at, but that test should show it. It also matters that the refusal message names the title by its identifier, because the test waits for exactly that text.

For the test in ExclusaoNotaPropriaFrameTest I build the same base data as the other cases. I reset the session first, because the client is saved with the company's address and an earlier look-up may have loaded another copy of it. Then I create a nature of operation and an invoice with a unique series taken from the current time. I attach one open receivable Titulo of 60.0 to the first payment entry: pagRec 1, provisao 0, parcel number 1, and both dates set. I save the invoice, re-read the saved title, and build a bordereau for it with CompBorderoTitulos.criarBordero, passing the company and a one-item list, the way mass boleto generation does. I save that through a BaseDAO on BorderoTitulos. This needs imports for BorderoTitulos, CompBorderoTitulos and java.util.List.

The test then saves an exclusion for that series over the range 1 to 1. It expects the dialog "O título <identificador> já foi movimentado." and confirms it with OK. After a session reset it asserts that the invoice can still be found. That checks both the refusal message and that the invoice survives. I also update the class comment to mention the bordereau case.